Several places in the activity and its billing helpers compare against bare numbers. Billing response codes are checked against 0, the memory trim level against 15, and the purchase-verification timeout message against 1. Readers have to guess what each number means, and comments carry the meaning instead of the code. These checks should use the named framework and billing-library values, and the timeout message id should be shared, so the intent is clear and the places stay consistent.

Right now onResume only calls queryPurchases when getBillingClientResponseCode() equals 0, and a comment only restates that as response code 0. SkuDetailsListener and PaymentBillingListener.onVerificationResult test against 0 the same way. onTrimMemory forwards to mUnityPlayer.lowMemory() only when level is exactly 15, with a comment naming TRIM_MEMORY_RUNNING_CRITICAL. The verify timeout is posted with MSG_VERIFY_IAP_TIMEOUT, which is private. VerifyMessageHandler and PurchaseVerifyTask therefore hard-code 1 to handle and remove that message. If the constant ever changed, those two would silently drift apart from the activity.

I'll swap the literals for BillingClient.BillingResponse.OK and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, and import both where needed. I'll drop MSG_VERIFY_IAP_TIMEOUT to package-private so the handler and the task in the same package can reference it. A getter or duplicated constants would only add more places to keep in sync. Behaviour shouldn't change, because OK is 0 and the trim constant is 15. The trim check stays an exact equality, so other levels still aren't forwarded to Unity. Whether onVerificationResult's result really belongs to the billing response space is probably true but needs a look. A test should confirm that queryPurchases runs only on OK and that lowMemory fires only on the critical level. It should also confirm that the posted timeout message is the one removed and the one handled.